Saved playlists, the voice or text search parser and the tab bar all pass name/value pairs around through raw lists and casts, using a project-specific two-field holder, ChannelEntry. Where the saved-list API hands back a different pair type, these casts can fail at runtime, and in any case two interchangeable pair types make the code harder to follow. I want every place that reads saved playlists, splits a query into channel and program, or builds the tab entries to use one common pair type consistently. Filtering, searching, tuning and tab highlighting should behave exactly as before.

In PlaylistTask the code walks the result of the saved-lists lookup as raw Objects and casts each one to ChannelEntry. It then reads the public first and second fields, lowercases both with Locale.ROOT and drops the entry if either value is in the excluded set. The surviving entries' second values are passed to SavedLists.loadChannels. The query parser in the same method also builds ChannelEntry values for its channel/program split, and later reads them back the same way. MainActivityWorker, ChannelPlaybackTask, ChannelTuneTask and ActivityTask follow the same pattern.

The underlying problem is that these lists are raw. The compiler cannot check that what goes in matches what a cast expects. If the saved-lists source produces kotlin.Pair values, which I should confirm by looking at what SavedLists.getSavedLists actually builds, then every cast to ChannelEntry is a ClassCastException waiting to happen. Even if it happens to line up today, having a private holder that duplicates Pair invites exactly this kind of drift.

I could keep ChannelEntry and convert at the boundary, but that adds a copying step on every consumer and keeps two types alive. Since Pair is final, ChannelEntry cannot simply become a subtype of it. Standardising on kotlin.Pair everywhere is the smallest consistent move. Each cast becomes a Pair cast, each field read becomes getFirst or getSecond, and each construction becomes new Pair. In PlaylistTask that covers the excluded-set filter, the per-playlist channel index lookup, the pooled search list, and every branch of the parse block. ChannelTuneTask's field and constructor parameter change type, so every caller that constructs it has to pass a Pair now, and I need to find those. ActivityTask's three tab entries become a Pair array iterated through CollectionsKt.listOf. Once nothing references ChannelEntry it can probably be removed, but I'll search the whole project first.

There are some edge cases. The parser creates pairs with a null first element, both for a blank query and when no known channel name matches. Pair accepts nulls, and downstream code only casts getFirst to String, so channelName stays null as before. The filter paths call toLowerCase on the first value directly. A null there would fail the same way it would with field access, so behaviour does not change for that case. Nothing in these paths appears to rely on equality or hashing of the holder, but if ChannelEntry is used as a map key or in a set anywhere else, Pair's value-based equals might differ. That is worth a check.

Beyond these files, anything else that builds or consumes these pairs has to agree on the type. That includes the saved-lists code itself and any other raw-list consumers, because a single missed cast reproduces the bug. The Toast in ChannelTuneTask concatenates getFirst into the message, which keeps the same text as long as the first value's string form is unchanged.

A test should pin down several things. Entries whose first or second value, lowercased with Locale.ROOT, is in the deleted set are excluded, and the rest are loaded by their second value. The parser should give a channel and program split for an "X en Y" style query. It should give a known channel with an empty program on an exact name match, a known channel plus the remainder when the normalised query starts with that name and a space, a null channel with the trimmed text when nothing matches, and a null channel with an empty program for a blank query. ChannelTuneTask should set currentKey from the pair's first value, and the tab bar should keep its fixed order of grupos, listas and custom, highlighting by key.